The points screen no longer builds against the code around it. Its fragments, its base class and the shared free-keys reward holder now use different names. The activity still reads the user account through `session`. It also calls fragment methods that no longer exist and reads the old `claimedReward` object. Please bring the activity in line with what the key store and free keys fragments expose now. Claims, ad callbacks, badge updates and the key-count animation should behave as before. Until this is fixed, the keys screen reached from the More menu cannot ship.

The activity touches the signed-in user in several places. It reads `getUserAccount()?.point` for the inventory label, checks `isLoggedIn()` and `canClaimPoints` for the badge, calls `refreshUser()` in `attachPresenter`, and calls `saveUserAccount()` after daily keys. It also writes the final point value before the 5-second count-up. Every one of these goes through `session`. The neighbouring fragments, such as MoreFragment and KeyStoreFragment, now reach the same state through `tracker`. So I switch every use here to `tracker` and change nothing else. The elvis precedence in the badge check, `isLoggedIn() && (canClaimPoints ?: false)`, keeps its current meaning.

The bigger cause is that the fragment APIs have moved. KeyStoreFragment's loader is now `onBundleKeysLoaded`, and it now takes a plain `List<PointItem>?`. That means `showKeyItems` can hand it the presenter's list directly. The free-keys side gets items through `onPointsLoaded`, the callback the free-keys presenter also uses. The ad-loaded hook becomes `updateBuyButton()` on the key store and `initAdsSection()` on free keys. The milestone path calls `disableClaimButton()`. The double-login claim calls `showLoginClaimed()`. On reward, the key store entry point is now `selectValueType`. I could add thin forwarding methods with the old names to each fragment, but that leaves two names for one action. It is cleaner to call what the fragments really expose.

The reward holder has changed too. KeyStoreFragment now assigns `FreeKeysFragment.pointResponse = data` directly instead of going through `getInstance`. The fields the activity reads are now `type`, `requirement` and `point`, where they used to be `rewardType`, `rewardTitle` and `amount`. In `onClaimed`, each branch should animate to the current point plus `pointResponse.point`. Branches 1 and 2 pass type, requirement and point to `showClaimedReward` in that order. The KDoc must name `pointResponse.point` so it still states the precondition that the reward is set before the call.

I keep the edge cases as they are. In branch 3 the milestone call sits inside the account `let`, so with no account nothing animates and the claim button is not disabled. Branch 4 clears `canClaimPoints` before animating and still does not refresh the tab badge. Branches 1 and 2 keep their different ordering of the fragment call relative to the animation. The reward callback still routes by selected tab, and it does nothing when neither tab is selected. The pairing in that callback looks crossed: the key store tab claims through the free-keys fragment, and the other way round. It needs a look, but separately, since this task is only about matching names.

Beyond this file, the fragments, their contracts and the base class already carry these changes. The new free-keys presenter, with its process codes 101, 102 and 103, is part of the same move. What still needs a look is whether `selectValueType("watch-ads")` on the key store really performs the claim the old `claimReward` did. The name suggests it probably dispatches by type, but I should confirm that before relying on it.

A test should check the following. In `onClaimed(1)` and `onClaimed(2)`, the key target equals the account point plus `pointResponse.point`, and `showClaimedReward` receives type, requirement and point in that order. `onClaimed(3)` with a null account calls neither the animation nor `disableClaimButton`. `onClaimed(4)` leaves `canClaimPoints` false and calls `showLoginClaimed`. An ad-loaded callback reaches both `updateBuyButton` and `initAdsSection`. Any other type value must leave the views untouched.